The apply view model exposes its events to the dialog as five LiveData fields named with single letters: e, g, i, c and k. Nothing in these names says what each event means. The class comment has to map some of the letters to wallpaper kinds, and someone reading the dialog's observers cannot tell which event shows the progress state and which carries the final outcome. The fields should get descriptive names that say what each one signals. The behavior of the view model and the dialog must stay exactly as it is. This is a readability cleanup only.

Today `apply(which)` first posts `c` to mark that applying has begun. It then branches on the kind of `DiyWallpaper`. A null wallpaper posts a failed `ApplyResult` to `k`. Video, gravity and parallax wallpapers go through `handOn` with their service class and with `e`, `g` or `i`. Any other wallpaper is set on the IO dispatcher, and `k` receives `ApplyResult(id != 0, true)`. In the dialog, `e`, `g` and `i` open the system live-wallpaper picker, or skip it when this app's service is already the live wallpaper. `c` switches the buttons to the progress bar, and `k` drives `onWallpaperApplied` and the message. The only problem is that the letters say none of this.

I'll rename them by role: `videoPicker`, `gravityPicker`, `parallaxPicker`, `applying` and `result`. With those names the letter legend in the class comment is no longer needed, so I'll cut it back to the sentence about how each kind is applied. I'm renaming in place and not merging the three picker events into one parameterized event. The three dialog observers differ: the gravity one sets `pendingApply` before or after its call. Folding them together would be a behavior change and not a rename. The `handOn` signature still takes the LiveData as an argument, so it needs no change.

The only other place that needs edits is the dialog, where each `observe` call moves to its new field. That is every caller I know of. A project-wide search for the old property names should still confirm that no other screen or test reads them. Behavior stays identical, so existing tests should only need the names updated. A small test could check that applying a video wallpaper emits on `applying` and then on `videoPicker`. It could also check that a null wallpaper emits on `applying` and then a `result` with success false and showMessage true.